When an installed UPI app such as BHIM is chosen from the UPI list on the wallet screen and Pay is tapped, the payment should finish successfully and report that app's own bank code. Today this path isn't reliably supported, so the result doesn't reflect the chosen app.

The UPI option on the wallet screen lists installed UPI apps next to GPay. GPay already has its own path through the UPI SDK, with a test that routes to a UPI backend. A plain installed app like BHIM should go through the ordinary row flow instead: click the row to expand it, then press its btnNbPay button. The finished result should carry that app's code rather than a generic UPI code or GPay's. I probably need the code behind the list to map each app row to a bank code taken from the app entry, and to pass that code when the pay button fires. I'd rather do that than route every UPI app through the GPay SDK path, because a generic app has no SDK.

The test installs BHIM through CheckoutHost.installUpiApp and launches with no extras. It opens UPI, clicks the BHIM row, idles, and presses pay. It then waits for the activity to finish and parses payu_response from the result intent. It should pin down that status is "success" and that bankcode equals "BHIM". That check is what catches a row that pays with the wrong code.